The comments in the empty click handlers of the user-info fragment say each target screen is one "nothing in the first commit names". This ties the code to version-control history that a reader of the source cannot see, and the statement will go stale as the project moves on. The handlers themselves are fine as placeholders. Their comments should say plainly that the target screen (settings, order lists, comment centre, after-sales, collections, auctions, bill, invite, about-us, vouchers, coupons) does not exist in the app yet. Each comment should stay accurate without knowing any commit history.

The fragment binds a set of `@OnClick` handlers to views on the user-info page. Many of them have no body beyond a comment. These include `toSettings`, `queryWaitPay`, `queryWaitReceiveGoods`, `toCommentCenter`, `onClickAfterSales`, `queryAllOrder`, `toMyCollection`, `toMyAuction`, `toMyBill`, `toInvite`, `toAboutUs`, `toVouchersList` and `toCouponsList`. Each comment says what the tap would open and then adds that the screen is one "nothing in the first commit names". Tapping any of these views does nothing at runtime, and that stays true.

The problem is only in the wording. "The first commit" points at repository history, so a reader would need to look at the log to understand the comment. The phrase also becomes misleading once later commits add any of these screens. The real fact is that the app has no such screen today, and that is what the comment should say. I'll keep the rest of each comment unchanged, meaning the description of which screen or list the handler would open. Only the trailing clause changes, to "the app does not have yet". The "a screen", "a list" and "which" forms each comment already uses stay as they are.

I could instead delete the comments, or add a toast or log call so the tap gives visible feedback. Deleting them would lose the note on what each button is meant to do. Adding behaviour is a separate decision about user experience, and it is out of scope for a wording fix. The handlers in between, such as `user_info_has_not_login`, `user_info_topic`, `user_info_tag`, `user_info_shopping_cart` and `user_info_catfood`, fall outside the wording change and stay untouched.

Other files probably carry the same "first commit" phrasing in their placeholder comments. I should search the project for it and apply the same wording so the codebase is consistent. That needs a look rather than an assumption. When the grouped comments are rewritten, each one has to keep its specific detail, such as "unpaid orders", "orders to receive", "orders to comment" and "after-sales list". That way none of them collapses into a generic phrase.

This is a comment-only change with no behavioural effect, so no test pins it down beyond compiling. A quick grep afterwards should confirm that "first commit" no longer appears in these handler comments. The click bindings and method names should stay exactly as they were, so that the view wiring does not shift.